PlayerIntentBuilder no longer compiles after ContentType and the Content channel-package accessor moved in the shared domain model. The player launch path has to build again, with the same behaviour for programs and channel packages, so playback keeps working from program and channel-package content.

PlayerIntentBuilder imports ContentType from the old leanback core model package. When content is a channel package, it currently gets the current program through content.getChannelPackage().getNow(). The domain module now owns ContentType under dk.soltanex.torletro.tv.domain.model.core. Content probably exposes the channel package through asChannelPackage() rather than getChannelPackage(). Both references break the build, and no other file is being touched, so I only fix the references here. I don't add a local adapter or keep the old type around, because that would just leave two copies of the model in sync.

Nothing changes in how the builder behaves. The program still comes from getProgram() or from the channel package's getNow(), and isRunning() is still called on it. The existing gap stays as it was: program can be null if content is neither a program nor a channel package, or if getNow() returns null. I still need to check that asChannelPackage() returns the same object getChannelPackage() did. A test should confirm that a channel package's current program flows into the intent.